The transport-stream helpers signal "no timestamp" with a bare literal, -9223372036854775807L. It appears in every failure return of parseMpegTimestamp, in that function's doc comment, and in the check in handleCeaPayload. The number is hard to read and easy to mistype. It also does not say that it is meant to be the same "time unset" sentinel used elsewhere in the player library. Replace these literals with the library's named sentinel so the intent is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

Today parseMpegTimestamp returns -9223372036854775807L on every failure path. Those paths are fewer than 5 bytes left, the transport error bit set, a PID mismatch, no adaptation field, and falling through without finding a timestamp. The doc comment repeats the same literal and notes that it is Long.MIN_VALUE + 1. It warns callers to test for that exact value rather than for a negative one. handleCeaPayload compares pesTimeUs against the same literal to decide whether to commit sample metadata after writing the bytes. Nothing ties these copies together except a long run of digits, so a reader cannot tell that they mean ExoPlayer's "time unset".

The file already imports from com.google.android.exoplayer2, including ParserException and Util. ExoPlayer's C.TIME_UNSET is Long.MIN_VALUE + 1, the same value. I plan to import com.google.android.exoplayer2.C and use C.TIME_UNSET in all of these places, the doc comment included. I could define a file-local constant instead, but that would add a second name for a value the library already names. Callers elsewhere that compare against C.TIME_UNSET would also still depend on the two matching by coincidence. Using the library constant makes the match explicit. Because the value does not change, no caller's behaviour changes.

Other call sites that test the result of parseMpegTimestamp against the raw literal probably exist in related files. They should get the same substitution so the project is consistent. I also need to check that nothing treats a negative return as failure, as the doc warns. A test should cover each early-return condition and check that the result equals C.TIME_UNSET. It should also check that handleCeaPayload with pesTimeUs set to C.TIME_UNSET writes sample data but calls sampleMetadata zero times.